The movie detail page's result callback still reads the activity result and calls fragment methods through opaque short names: result.b, result.o, N() and j(). Readers cannot tell what the code does, and it is tied to those odd names. It should use the readable accessors for the result code, the returned intent, the fragment arguments and the context, with behaviour staying exactly as it is.

ResultCallback does two jobs. As the activity-result callback for MovieInfoFragment, it takes the ActivityResult. When the result code is -1 and the data is not null, it builds a search fragment, gives it a "tag" of "search" and the search key as arguments, and shows it. As a completion callback, it refreshes the fragment's settings with the movie favourites from CategoryPreferences. Today it reaches these values through result.b and result.o, searchFragment.N(arguments) and fragment.j(), which are unclear names. MovieInfoFragment is moving to the standard registerForActivityResult with StartActivityForResult and a typed ActivityResultLauncher<Intent>. The callback should therefore read getResultCode() and getData(), hand off arguments with setArguments(), and fetch the context with getContext().

This is a rename only. The OK-and-non-null condition stays the same, and the default and case 0 branches stay duplicated. getContext() can return null if the fragment is detached when the completion fires. j() probably behaved the same way, but that still needs a look. A test should check three things: a cancelled result or an OK result with no data opens nothing; an OK result carrying a key shows a search fragment with "tag" set to "search" and the key stored under "search_key"; and the completion path updates the favourites.